The fragment-switching method on HBSActivity is misspelled as `changeFrament`. Every caller has to repeat the typo, and it reads like a mistake to anyone working in the code. It should be spelled correctly, with all callers updated so the app and tests still build and tab switching behaves as before.

In MainFragment, two click paths open the bbs tab. Each builds a Bundle with sTitle "婚吧" and barName "title_bar", calls `hsb.changeFrament(bbsFragment, _bundle, "bbsFragment")`, then calls `setTabSelection(2)`. The method is declared on HBSActivity with the missing "g". That activity also calls it for its own tabs, MeFragment calls it twice, and BrowseTest calls it on `tabs`. The fix is a pure rename to `changeFragment` with the same parameters and body. I considered keeping a deprecated alias with the old name, but every caller sits inside this app, so a clean rename across all of them is simpler and leaves no dead wrapper behind.

The risk is a missed call site, which fails compilation rather than breaking anything at runtime. I'll grep for any remaining `changeFrament`, including reflection or string use, though that is unlikely. No behaviour changes, so the existing BrowseTest call, once renamed, should keep confirming that fragment switching still works.